Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That class is an internal helper, not public API, so these call sites depend on something Guava does not promise to keep. They should use Guava's supported public check instead, with the same behaviour.

In `CreateMutationResultFactory`, cards are dropped when the story node is null or when `StoryModel.getTitleAt(storyNode, 231)` is null or empty. That check goes through `Platform.stringIsNullOrEmpty`, Guava's package-private-in-spirit helper. `Strings.isNullOrEmpty` is the public entry point with the same contract: it returns true for null and for "" and false for anything else, whitespace included. Swapping to it keeps the filter identical, so I only change the import and the call. I don't write my own null/length test, because the codebase already relies on Guava and the other call sites are moving to the same method.

The same swap is needed in the other users: the reaction header and info-row part definitions, `NonEmptyStringPredicate`, `SessionParams` and `StoryCard`. After that no import of `Platform` should remain. A test should pin down that a card whose title is null or "" is still dropped and a non-empty title is kept.